The registry-backed source for semantic context experiment settings no longer matches the settings type. The settings now name their timeouts as shadow per-collector and shadow total timeouts. The per-kind registry checks are now reached through the collector kind itself. As things stand the source does not compile against the reshaped settings. It needs to line up so that registry values keep reaching the experiment.

Right now RegistryNesSemanticContextExperimentSettingsSource builds its settings with parameters called collectorTimeout and totalTimeout. It passes the per-kind checks as plain function references, ::isServeEnabledInRegistry and ::isExperimentEnabledInRegistry. In the resolver's fallback, the settings class now takes shadowPerCollectorTimeout and shadowTotalTimeout, with 50 ms and 75 ms defaults. So the named arguments here no longer resolve. The registry checks probably live as extensions on NextEditSemanticCollectorKind now, so I reference them as NextEditSemanticCollectorKind::isServeEnabledInRegistry and ::isExperimentEnabledInRegistry. Those bound-less references still fit what enabledKinds expects, a function from a kind to a boolean.

I keep the registry keys and their defaults as they are: the shadow collector timeout at 50 and the shadow total timeout at 75, both in milliseconds, and captureRawSnapshot defaulting to true. Existing user overrides still apply, and the registry timeout defaults match the resolver's fallback values. I still need to check that the extension functions and enabledKinds agree on signature. A test should pin that registry values flow into the two shadow timeouts and into the enabled-kind sets.